PublishgoodsActivity_ViewBinding wires up its fields and click handlers through helpers with unclear names: butterknife.c.c_2 with methods a, b and c, and a listener base class b_2 whose callback is a(View). These do not match the names the ButterKnife library uses for its binding helpers and debounced click listener. As a result, the binding is hard to read and probably does not build against the library. The binding classes should use ButterKnife's real helper and listener names, keeping the same lookups, casts, error messages and click behaviour, so the project compiles and the bindings are readable.

Right now the constructor of PublishgoodsActivity_ViewBinding fills seven fields with c_2.c(source, id, message, type). It finds the publishCommodity view with c_2.b, casts it with c_2.a, and keeps it in publishCommodityView. It does the same lookup for forumNeedKnow and keeps that view in forumNeedKnowView. Both click targets get an anonymous b_2 subclass that overrides a(View) to call target.publishCommodity() or target.forumNeedKnow(). None of these names tells a reader what the call does, and they are not the names ButterKnife exposes.

The arguments show what each helper means. The form that takes source, id, message and class is a required lookup plus a cast. The form with only source, id and message returns a plain View that must exist. The form that takes an already-found view, id, message and class is a bare cast. The b_2 subclass with its single callback is the library's debounced click listener. So c_2.c maps to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView, c_2.a to Utils.castView, and b_2 with a(View) maps to DebouncingOnClickListener with doClick(View).

I keep the fix to a one-to-one rename. The class already has the ButterKnife shape, so I won't restructure it or replace the helpers with hand-written findViewById and casts. Adding my own wrapper classes under the odd names would only hide the mismatch. The ids and the "field ... and method ..." message strings stay exactly as they are, since the library puts them in its error text when a view is missing or has the wrong type.

The one subtle spot is publishCommodity, which is both a field and a click target. It has to stay a single findRequiredView followed by castView on that same view, not two separate lookups. That way the field and the listener share one instance, and publishCommodityView keeps the reference used to detach the listener later.

The sibling bindings need the same treatment. PublishpostsActivity_ViewBinding's override a() becomes unbind(), and its comments that mention a() need updating. ShoppingFragment_ViewBinding and AddAddressActivity_ViewBinding get the same import and call renames. I still need to check the unbind method further down this file, because it probably also has to be renamed to unbind() to satisfy Unbinder.

A test should confirm that every binding class compiles against the library. It should also confirm that after binding, each field is non-null and of the declared type. A click on publishCommodity and on forumNeedKnow should each call its handler once. After unbind, the fields are cleared, the listeners are detached, and a second unbind throws "Bindings already cleared.", as the sibling class does.